The group-buy screen builds its web page addresses from a host typed directly into the code: the index page, the goods detail page and the result page. Other web screens hard-code their own hosts, and these do not all match. So switching between test and production servers means editing many places, and it is easy to miss one. The group-buy pages should load from the same server as the rest of the app's configuration, keeping their paths and query parameters exactly as they are today.

AssembleActivity builds a bundle whose "loadurl" depends on `type`. Type 0 loads the spellGroupIndex page and adds `adcode` only when `LocationManager.instance.selectLocation` is not null. Type 1 loads spellGroupGoodsDetail with the goods code. Type 3 loads spellGroupResult with the code and memberId. Each of these starts with a literal host. Type 2 passes `goodsUrl` through untouched, and I'll leave it that way because that address comes from the caller. The problem is the scattered literal: CustomRankActivity, CustomRankFragment, CouponNoteFragemnt and SecKillStrategyFrag hard-code hosts, and those hosts do not all match, so there is no single place to point the app at a server.

The app's shared base address probably already lives in ConstanceParent as BASE_URL. Interpolating it keeps every path and query string byte-for-byte the same, and that is the lowest-risk change. I need to confirm BASE_URL has no trailing slash, because the paths here begin with "/#/". CouponNoteFragemnt joins straight to "#/", so there the two forms would behave differently. I'll sweep the other web screens too, so no literal host is left behind. A test should build the bundle for types 0, 1 and 3 and check that each "loadurl" begins with the base, followed by the unchanged path and parameters. It should also check that type 0 includes `adcode` only when a location is selected, and that type 2 returns `goodsUrl` as given.